Robolectric tests that need the device to look online each fake a validated network on their own. They reach into ConnectivityManager and shadow NetworkCapabilities through an internal helper in the notification jobs test, and the weather widget test borrows that helper too. We want one shared way for any test to say "internet is available", so connectivity is faked the same way everywhere.

Right now `runStarter` in `NotificationJobsTest` calls `validateNetwork(context)`. That top-level internal function lives at the bottom of this test file. It takes the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, and sets them on the active network. Its comment says it exists so WorkManager's CONNECTED constraint and `hasInternet` both see a validated network. `WeatherWidgetTest` calls the same helper from its setup. So a cross-test utility sits in one test class, and it is tied to how Robolectric shadows connectivity.

I want both callers to use `AppRunner.setInternet(true)`, which probably sits on the shared test runner. Then the setup has one owner. Once it does, I can delete `validateNetwork` and the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports from this file. The `Context` import still looks needed for the test's own context field, but that needs a look. What still needs checking is whether `setInternet(true)` satisfies both WorkManager's CONNECTED constraint and whatever `hasInternet` reads. If it only flips an app-level flag, workers gated on connectivity may never run. Then `runStarter` would time out after its 10-second window with no notifications. Any other callers of `validateNetwork` also need moving. The existing notification and widget tests should keep passing: starters still post their expected notifications and the widget still loads weather.